Several Robolectric shell test classes, among them ChannelTest, StatisticsTest, PushTest, ProtocolTest, VersionTest and SourcesTest, each carry the same boilerplate. Each extends WithBackend and declares its own @Before method that calls freshProcess(). Every new test class has to remember to copy this, or its tests quietly share process state with earlier ones. The wanted outcome is that a test class gets a fresh simulated app process before every test just by choosing the right base class. The per-class setup and its imports should go away.

Right now each of these test classes extends ShellTestSupport.WithBackend and defines a public newProcess() method annotated with @Before that does nothing but call the statically imported freshProcess(). The logic is the same everywhere. The only thing separating a process-isolated test from one that isn't is whether someone remembered that method. In VersionTest the Javadoc "每个测试是一次新的进程" sits on it.

I want one base in ShellTestSupport, FreshProcessPerTest, that carries the backend behaviour these classes now get from WithBackend plus a @Before that calls freshProcess(). Then the test classes drop their own method and the unused org.junit.Before and freshProcess imports. I'm keeping WithBackend and adding a subclass rather than putting the per-test reset into WithBackend itself. I'm not sure every WithBackend user wants a new process for each test, and making isolation opt-in by base class keeps that choice explicit. Classes such as SourcesTest that keep their own @After still work, since JUnit runs superclass @Before methods first and subclass lifecycle methods as usual.

One edge case is ordering. If any subclass had another @Before that relied on running after freshProcess, it still does, because superclass @Before runs first. I should also check that nothing else calls newProcess() by name. In VersionTest the orphaned comment now lands on NOTICE and needs tidying. Each migrated suite should still pass unchanged, which shows the inherited reset really happens before every test.